When a RecyclerView that uses this fully-expanding grid layout manager is nested inside another scrolling container, it mis-sizes itself or crashes. Every item is sized as if it were the first one, so mixed-height grids are cut off or leave gaps. The nested grid should expand to fit its real content.

The `measurements` field is declared but never given an array. I still need to confirm that `onMeasure` passes it into `measureItem` as `result`. If it does, writing the measured size into it would hit a null array and throw. That write probably sits inside the `try` in `measureItem`, so the failure could be swallowed instead of surfacing. In either case the expanded size never gets computed. The second problem is in `measureItem` itself. It takes a `position`, checks it against `getItemCount()`, and then ignores it by calling `recycler.getViewForPosition(0)`. Every cell is therefore measured from the first item's view and layout params.

My fix is to initialize `measurements` to a two-element array, which is probably width and height, and to fetch the view for `position`. I prefer allocating the array once over creating a new one per call, because this runs on every measure pass. The existing `position < getItemCount()` guard still covers the empty-adapter case. A test should lay out a grid whose items have different heights inside a scroll parent. It should check that there is no exception and that the measured height reflects each row's actual items.